An ETL task whose target is an EMR (management report) relation data set does not yet work end to end. After deployment, the saved integration scheme should name each target dimension with the data set's own dimension id and record that its members live in `epbs_member`. A run for a batch should then write aggregated rows into the data set's table. For example, source rows A 10, A 5 and B 7, plus fixed FY, Period and Account, should give one row for A with 15.00 and one for B with 7.00. Without this, EMR data sets cannot be loaded through ETL.

The multi-data-source path already exists. `EPDMETLTaskHelper.deployMultiDsTarget` and `saveDiConfig` produce an `epdm_discheme`, and the existing T13 test only checks that the scheme's `targtype` is "1". Nothing yet checks the dimension mapping rows (`epdm_didimmapping`) of a scheme that targets an EMR relation data set, or checks that a submitted run lands in the physical table. I suspect the `tarentry.tagdimension` and `tagdimtype` columns are empty or wrong for this target today. The dimension list from `AppOpenApiHelper.queryDims` has so far carried only number, name, dataType and mdDimType, with no id and no member entity.

The cause, as I read it, is that the scheme builder has nothing to fill those two columns from. I am extending `queryDims` so each entry also carries `id` and `membermodel`, the entity that holds the dimension's members. The scheme side can then copy both straight across instead of rediscovering them.

The obvious alternative is to look the dimension up in `epbs_dimension` by number. That is wrong for a data set: the EMR `emr_bizmodel` has its own `dims` entry with its own ids, and the mapping must point at those. The test should therefore compare `tagdimension` against the ids of the set's `dims` rows, keyed by number, and not against model dimensions. For the member type, all four dimensions here should come out as `epbs_member`.

In the same change, `QuotaHelper.getDims` must stop rejecting the consolidation app. For consolidation, or when no data set number is given, it should return the model's own `epbs_dimension` rows. A consolidation/budget check service should build sync fields from `queryDims`, with `mdDimType` defaulting to "1". The form and data model sync tests cover those pieces separately.

For the EMR test, I seed a model M1 and a business domain whose FY, Period, Entity and Account have dimension types. I then add a type "2" biz model over datamodel 501 with measure `Amount` (`mddimtype` "3", NUMBER), an `epdm_datamodel` row whose `bizext` is "model,0,set", and the `t_bm` table. Members exist only for Entity A and B and Account 1001, so FY2024 and M01 reach the target purely as fixed values (mapped type "6"). That is worth keeping, because fixed values should not need a member lookup, though I still need to confirm the run path agrees. Entity maps from `fnumber` with type "1", and Amount from `famount` with type "3".

The run goes through `DispatchServiceHelper.invokeBizService` on `EtlTaskMsService.submitDITask` with `number` T14 and `batchNo` B1. Because the work is asynchronous, the test waits on `EpbsThreadPools.awaitIdle(30000)` and asserts the result is true. Then it reads `t_bm` ordered by entity and expects exactly "FY2024 M01 A 1001 15.00;FY2024 M01 B 1001 7.00;". This pins three things: the two A rows are summed rather than duplicated, the B row is kept separately, and the amount keeps the column's scale of 2.